In CertificateServiceImpl, getCertificateReceiverList holds its results in a local variable named certificateLogList, even though the list contains CertificateReceiver objects and not logs. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

The method builds a list of Hibernate Criterion restrictions from whichever of logId, certificateId and certificateNumber are non-null. It queries CertificateReceiverEntity through baseDao.criteria and returns the result. The local variable is named certificateLogList, probably copied from a sibling method that fetches log entries. A reader could easily take it for a list of certificate logs. Renaming it to certificateReceiverList makes the name agree with its type and with the method name. This sits with similar typo and naming fixes elsewhere, such as caseCde becoming caseCode and alow becoming allow in GisServiceImpl.

The name is used in three places: its declaration with an empty ArrayList, the assignment from the criteria call, and the return. All three must change together. I am deliberately not touching the redundant initial ArrayList or the query logic, because this is purely a rename. Existing tests for the receiver lookup should keep passing unchanged. A rename of a local needs no new test.